When the new-user welfare claim succeeds, TheaterFragment's success toast passes its icon as a raw integer resource ID. That number breaks whenever resources are regenerated or reordered. The icon should be referenced through the generated R class so the toast keeps showing the intended success icon.

In TheaterFragment, both branches that call viewModel.getNewWelfare() show a toast when resource.isSuccessful is true. They call Toaster.show("领取成功", false, 2131689903, 17) inside lifecycleScope.launchWhenResumed. The literal 2131689903 is a compiled resource ID. Nothing ties it to a real drawable, so the compiler can't catch it when aapt assigns a different value. It also says nothing to a reader about which icon it means. The same literal appears in other success toasts in the codebase, and those are being switched to R.mipmap.ic_toast_success. That makes this number the success-toast icon, and I'll use the same symbolic reference here.

I'm only swapping the icon argument. The message, the false flag and 17 stay as they are, and so do the launchWhenResumed wrapping and the failure path, resource.msg.showToast(). This file probably already imports R, because dialogs and layouts elsewhere use it. I still need to check that it resolves to com.lordarix.duanju.R and not to a library module's R. A test should check that a successful claim shows the toast with the ic_toast_success mipmap in both branches, and that a failed claim still shows resource.msg.